The blog pager's thumbnail loading is hard to read and maintain. The binding code calls image loading through `jo.a_2`, whose name is unclear, with one- or two-letter methods such as `c`, `M`, `x`, `a` and `K0`. It passes options like `RequestOptions.z0()`, `F0()`, `h0`, `l` and `DiskCacheStrategy.d`, so nobody can tell what a blog card does with its thumbnail. I want this adapter to call the image library's normal, named API, the way neighbouring adapters are moving. The blank-value checks should also be clearer. What users see must not change: the placeholder when there is no thumbnail, and a white placeholder with an error fallback when there is one.

Right now `bind` hides the title, the title indicator space and the share button when the title is null or blank. Otherwise it shows the title and loads a thumbnail through `jo.a_2`. There are two paths. With a null or blank thumbnail, it loads `ResourceIds.blog_thumbnail_placeholder` with options built from `RequestOptions.z0()`. With a URL, it loads `blog.thumbnail` with options built from `RequestOptions.F0()`, adds what look like a placeholder (`h0(ColorRes.white)`) and an error image (`l(...)`), and sets a disk cache strategy and one more flag through `h`/`i`. The calls are chained in the usual Glide order: with, load, apply, into. I read them as `Glide.with`, `load`, `apply` and `into`, `z0`/`F0` as `centerCropTransform`/`noTransformation`, `h` as `diskCacheStrategy` with `RESOURCE`, and `i` as `dontAnimate`. That reading is probably right, but the transform and cache choices are where I most need to confirm the behaviour still matches.

I'll import `com.bumptech.glide.Glide` in place of `jo.a_2` and write each chain with the named methods. I'll keep both branches separate and not merge them into one call. The placeholder path uses a center-crop transform and no error image, while the URL path uses no transformation plus a placeholder and an error fallback, so one combined chain would blur that difference. I'll also replace the hand-written null-or-blank checks on `title` and `thumbnail` with `isNullOrBlank()`. That keeps the null and blank cases together and reads more plainly. The safe call on `blog?.title` stays, which is harmless.

Other adapters are moving to the same named Glide calls (`centerCropTransform`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate`, `into`), so this keeps the style consistent. Any leftover uses of `jo.a_2` elsewhere still need a look. A test should check three things. A null thumbnail and a whitespace-only thumbnail both load the placeholder resource. A real URL loads with a white placeholder and falls back to the blog placeholder on error. A null or blank title hides the title, the indicator space and the share button.